The connection details screen does not build. Its Kotlin source calls nullable values as if they were non-null, uses platform APIs with the wrong nullability, reaches a tariff navigator that cannot be used from this build, and assigns a lifecycle observer to a type it does not implement. Because of this the rest of the app cannot open a connection's details, for example from the overview when a connection is tapped. The screen should compile and behave as before: map points, trip alerts, reminders, saved-trip dialogs, tariff taps and the navigation check. Where a value is truly absent, it should fail at a clear spot.

The screen has a cluster of compile errors that all come down to nullability or to types that do not line up. `lifecycleObserverListener` is declared as `LifecycleListener`, but the object it holds only implements `LifecycleEventObserver`. Several calls pass `context`, which is nullable, where a non-null `Context` is required: `PushHandler`, `ReminderManager.getInstance`, `ReminderBuilder.create` and `AlertDialog.Builder`. `updateReceiver` and `contentContainer` are nullable fields handed to APIs that take non-null arguments. `findViewById` results are dereferenced directly. `section.getDeparture().location.geoPoint` is nullable but goes into an `ArrayList<GeoPoint>`. `PushRepository.getInstance()` is called even though the repository exposes `instance` as a property.

For each error I pick the smallest fix that keeps the current intent. The lifecycle object simply also implements `LifecycleListener`. That is better than changing the field's declared type, because callers probably rely on that type. For contexts I use `requireContext()` rather than null-checking and returning early. These paths run only while the fragment is attached, and the new `ConnectionAboTask` guards `setupAlarms` with `isAdded` before calling it. For map points I use `Location.requireGeoPoint()`. Every section's departure and arrival must have a position for the banner route to make sense, so a missing one should fail right there rather than be silently dropped. The `!!` on `contentContainer` matches the existing comment that `showMapScreen` has already run in this path. The `!!` on `updateReceiver` assumes it is set before `onResume` and `onPause`. I still need to check where it is assigned, to be sure that holds in `onDestroyView` too.

`TariffNavigator.open` cannot be reached from this build, so both tariff-content call sites, the pressed action and the bar action, go through `TariffContentOpener.open`. It takes the same arguments and the same tracking strings. By its own description, the tariff content this build can hold names no external content type, and `TariffNavigator` would open nothing for such content. `TariffContentOpener` does the same: nothing opens. I keep the connection and request params assignments in front of each call unchanged, so switching back to the real navigator later means changing only one name.

`canNavigate` currently passes a possibly null `oy` into `History.getActiveConnectionRepository().getItem(oy)`, which now wants a non-null argument. I add an `oy != null` check before that lookup, so a null connection makes the method return false without touching the repository. The `ls!!.navigationActive` part I leave as it is. The added import of `OpenSavedConnectionsListener` is probably needed by code further down the file, and that should be confirmed once it compiles.

Other pieces have to land alongside this one. `JourneyLeg` needs default `getDeparture`, `getArrival` and `getPath` methods for the section loop. `Location` gains `requireGeoPoint`. New helpers cover the login prompt, the navigation warning and cancellation state, `ConnectionDetailsUiTask` and `ConnectionAboTask` call back into the screen, and `OverviewTooltipCallback` now builds this screen with the request params in its arguments and navigates to it. `TariffStateObserver` uses safe calls on its `findViewById` results.

Tests should cover the following. `canNavigate(null, options)` returns false. `pushAbo` resolves through `PushRepository.instance` both with and without a connection. Opening the details from a tapped overview connection works, and pausing and resuming registers and unregisters the update receiver without crashing. Tapping tariff content neither crashes nor navigates. Saving a trip still shows the saved-trip dialog.